Once a download starts, there is no way to control it. Pausing, resuming or removing a URL has no effect on the transfer already running. A download stopped part-way is still recorded as COMPLETED. A row being resumed keeps its old status while bytes arrive. The app also never learns when a download finishes or fails. I want three things. A running download should stop when asked and keep the bytes it already has. It should later continue from where it stopped. An observer registered for a URL should hear about starts, completions and errors, so a UI can show real progress.

Right now `startRequest` sets `status` to DOWNLOADING and looks up the row by the URL's MD5. It returns quietly if that row is COMPLETED or DOWNLOADING. Otherwise it resumes from `download_length` and leaves the row's stored status as it was. Inside the Rx `call`, it builds a brand-new OkHttpClient with a logging interceptor on every request, even though an injected `client` is already held. The write loop in `saveFile` ends when the stream ends or when `status` stops being DOWNLOADING. After the loop it always writes COMPLETED, so a pause ends up stored as COMPLETED. Then `onCompleted` turns any status other than COMPLETED into ERROR, which would also wipe out a paused status. Nothing outside the request can change `status` anyway, and the caller can't tell whether anything started.

The manager already holds one configured client, so the request should use it. The per-call client only duplicates logging setup. To let the manager stop a download, I'm adding a setter for `status` and making the field volatile. The manager writes it from the caller's thread and the write loop reads it on the executor thread, and without volatile the loop might never see the change. I'm choosing a status flag over cancelling the OkHttp call. With the flag, `saveFile` still closes the file and records how far it got, and the resume path depends on that length.

`saveFile` should set COMPLETED only when `status` is still DOWNLOADING after the loop. Any other value was set from outside and should be kept. It should also store `download_length` at that point, so a stopped download keeps an exact offset for the next Range request. For the same reason, `onCompleted` should turn only a leftover DOWNLOADING into ERROR, not every status other than COMPLETED. I think the caught-IOException path already records ERROR itself, but I still need to check that. When the run finishes, whether through completion or through `onError`, the request looks up the observer for its URL in the manager and calls `onComplete` or `onError`. A paused run triggers neither, which is correct. The manager-side calls for pause and resume can then report their own events.

When a non-finished row is reused, I'll write DOWNLOADING to it right away and save. Otherwise anyone polling the table sees a stale ERROR or PAUSED while bytes arrive, and the "still running" check can't stop a second start. `startRequest` will return false when the row is COMPLETED or DOWNLOADING. The manager can then keep only a request that actually started, and skip replacing a running request with one that did nothing.

Edge cases: there is a window between the manager's stop signal and the loop's next check, so a few more bytes may land. That is fine, because the length is recorded after the loop. Getting the observer again inside each callback means an observer registered late can still be found when the download ends. The null checks cover URLs that have no observer.

Tests should run against a local mock server. They should check that a plain start saves the file under its URL's name and ends as COMPLETED. For a throttled download stopped mid-transfer, the row must not say COMPLETED, and its `download_length` must match the bytes on disk. Continuing it has to send `bytes=<offset>-`. After a 206 response, the file must match the original bytes byte for byte and the row must be COMPLETED. The observer should hear `onComplete` on success, `onError` on failure, and neither after a pause.